NumberCardsScene carries small bits of noise that make it harder to read: a redundant cast on the null initializer of the cards field, and a throwaway local in the sprite-loading loop of init. The same cleanup is being applied across the sibling card/reel scenes, so behaviour must stay identical.

Today the cards field is declared as an int[][] but initialised with a cast of null to int[][], which adds nothing: null is assignable to any reference type without a cast. In init, each iteration of the loop over the 15 sprites fetches bank.getSprite(29, i) into a local named sprite and then stores it into this.sprites[i]. The local is never used for anything else, so I'll assign the call's result straight into the array slot. The sibling scenes get the same treatment, which keeps them consistent.

Both edits are purely cosmetic. The field still starts as null, which drawCards checks before drawing. The loop still fills all 15 entries in order, and setAnimation on sprites[9] and setState(0) follow unchanged. There are no edge cases to speak of, and nothing else needs to change. No new test is needed beyond confirming the scene still initialises and draws as before.